On the super-to-sub distribute details screen, tapping Remove sends the remove request and right away closes the screen and opens ThirdFragment as a new activity. It does not wait for the server's reply. The user never sees the reason the server returns. A stray ThirdFragment screen is also pushed onto the stack. After a remove, the screen should stay up, showing progress, until the reply arrives. It should then show the server's reason and go back to the list it was opened from.

At the moment the Remove button's click listener sends the request with flag "R" through DistributeSuperToSubManager, hides the layout, and turns on progress. It then calls finish() and starts an Intent for ThirdFragment straight away. The response callback can still fire on an activity that is already finishing. The Toast carrying the server's reason may show with no context for the user, and the progress state is pointless. Launching ThirdFragment as an activity is also odd, since the screen was started from ThirdFragment's card. Finishing alone should land the user back where they came from, so I drop the explicit start and the import.

The decision belongs in the response handler. That handler already branches on getRequest_Flag(). "D" opens the non-cancellable OtpDialogFragment. Any other flag shows the reason in a Toast. I add finish() to that else branch. A remove reply shows the reason and then closes the screen, while the distribute path stays on screen for the OTP. One edge case: any non-"D" flag now closes the screen, not just "R". That goes beyond the existing comment, which says any other flag just shows the server's reason. I update that comment. Error callbacks, if there are any, still need a look, so a failed remove does not strand the user behind a progress spinner.

A test should open the details screen from the card intent and press Remove. It should check that the activity is not finishing before the reply. After the reply, it should check that the Toast shows the server's reason, that the activity is finishing, and that no ThirdFragment intent was started.